Every adapter built on MyBaseAdapter has to cast the result of holder.getView to the widget type it wants. That fills every getItemView with redundant casts and noise. We want callers to get a correctly typed view straight from the holder, so the casts can go in all adapters.

Today each getItemView in this adapter and its siblings calls holder.getView(id) and casts the result, here to RelativeLayout for lay_know_item and to TextView for text_konwledge_item. The casts are there because getView probably returns plain View. The likely fix is to make the ViewHolder's getView a generic method whose return type is inferred from the assignment target. Then every call site can drop its cast. Call sites that assign to View, such as the view_land lookup in MeetingListAdapter, still compile as before.

I'd rather infer the type than pass a Class token, because a Class token would add noise at every call. The catch is that a wrong type now fails with a ClassCastException at the assignment, much as the explicit cast did. The row-background logic keyed on curposition is left untouched. A test should check that each adapter still binds its rows to the same widgets. The ViewHolder change itself in MyBaseAdapter still needs a look.